The collections list fragment can't be refreshed on demand. It gets its data through a custom data-loader mechanism, so when something changes in the database that the loader doesn't watch, the list shows stale content until the screen is recreated. We want the collections screens to run on the standard AndroidX loader framework and to let subclasses, or other code holding the fragment, force a fresh load of the list whenever needed.

Right now CollectionsBaseFragment implements DataLoaderManager.Callbacks<MediaListState>. Its onCreateLoader, onLoadFinished and onLoaderReset all take or return our own DataLoader type. onCreateLoader builds a DeviceFolderLoader, and onLoadFinished stores the result and calls onDataLoaded before the views are invalidated. Nothing here lets a caller restart that load. The custom manager offers no obvious restart hook, so after a change the loader doesn't observe, the list stays stale. I'm moving the fragment to androidx.loader's LoaderManager.LoaderCallbacks, with the signatures using Loader<MediaListState>. That way I can use getLoaderManager().restartLoader, which throws away the old loader and creates a new one, instead of building restart support into the custom manager.

I'm adding a final reload() that restarts the loader under R.id.loader_mi_collections_list with null args and this as the callbacks. It has to use the same id the fragment's initial load uses, probably an initLoader call elsewhere in this class or its subclasses, or it would start a second, unrelated load. Other work follows from this. DeviceFolderLoader has to become an androidx Loader subclass, probably an AsyncTaskLoader, or it won't fit the new return type. Any initLoader call sites that go through DataLoaderManager need switching. Subclasses that override these callbacks need their signatures updated. A test should check that calling reload() after a database change delivers fresh MediaListState to onLoadFinished, and that onDataLoaded still runs before the views are invalidated, including when the data is null.